Model loading is tied to one particular screen host. The coroutine that loads a model and starts the event pipeline accepts only a `SkillScreenHost`. Any other registered task that reaches that path fails on a cast, even though it has a model too. Every task the app registers as a `CustomTask` should be able to drive model loading and the event pipeline through the same code. That way a new task type does not need its own loading path, and it does not crash when it opens its screen.

Today `ModelLoadingCoroutine` hard-casts its host argument to `SkillScreenHost` in four places. Two are in the factory that rebuilds the coroutine, one for case 8 and one for the fallback case. The other two are in the resume logic. In case 8 it reads `host.model.id` and `host.model` and compares them against the selected model. In the fallback it takes `.model` from the host and hands it to `BottomMenuOption.startEventPipeline`, together with the context and a payload that is passed through as-is and may be null. Both constructors also declare the host as `SkillScreenHost`. So the only thing the coroutine really needs from the host is its model, but it insists on one concrete type. Any other task object fails with a cast error.

I want to widen the host type to the `CustomTask` interface rather than add a second cast or a wrapper for each new task type. Extra branches would duplicate the logic and still break for the next task. The interface is already what the app registers, and I am updating its doc so it says the interface covers the model's lifecycle. For this to compile, `CustomTask` has to expose a `model` with an `id`. I still need to check whether it does, or whether that member moves up from `SkillScreenHost`. `SkillScreenHost` probably has to implement `CustomTask`, and every caller that builds this coroutine needs a look.

Nothing else in the flow changes. The payload is still forwarded unchanged, including null. A test should build the coroutine with a `CustomTask` that is not a `SkillScreenHost`. It should then check two things. Case 8 should read the model id from that task. The fallback should start the event pipeline with that task's model, with no cast failure.